The block override methods in ParticleBlock, and in the other block classes, take their world parameter typed as Flags, which is the wrong type. They should accept the world type like the base methods they override, so that the overrides match and the world is used correctly.

Today ParticleBlock's createTileEntity, getDroppedItem and onFallenUpon declare their first parameter as Flags. onFallenUpon passes it to super.onFallenUpon and to dropExperience, and it reads world.random. These are @Override methods, so their signatures have to match the superclass. The world-taking hooks across the block classes are probably meant to take World. Flags looks like a separate helper with static checks such as Flags.isPrimaryFlag and Flags.isRemote, so it is the wrong parameter type. I'll retype the parameter to World and keep the bodies as they are. Adding casts or adapters inside each method would leave the mismatch in place.

The same retyping has to happen in every subclass at once: PlateBlock, FlashyBlock, BaseBlock and FlashyBlock2. In FlashyBlock2 the static isSolidTop calls move to World. Static calls that really belong to Flags stay. I still need to check that World exposes random and that the superclass methods take World. A compile of all the block classes should confirm the overrides resolve, and a test should confirm onFallenUpon still drops experience.